The custom keyboard view and the font/emoji tab switcher look up key and tab backgrounds by raw numeric resource IDs such as 2131231683. Those numbers are assigned at build time and shift whenever a drawable is added, removed or renamed, so a routine resource change can silently make keys show the wrong art or crash on a missing resource. Nobody can tell from the code which image each key uses. Every background should be referenced by a readable resource name that the build checks, with each key, theme and orientation keeping exactly the art it shows today.

Today StylishFontsKeyboardView picks a background per key inside a large when on the theme index. The emoji mode uses 2131232127, the default bgTheme is initialised to 2131231683, and themes 1, 4, 9, 24, 26 and 27 map specific primaryCode values to landscape or portrait art through ViewDrawables.getDrawable or context.resources.getDrawable, all with integer literals. FontOptionClickListener does the same when it sets the inactive tab background, again with 2131232127. None of these literals is tied to an actual resource name, so the compiler cannot warn when the generated ID table moves, and a reader cannot tell which image a number means.

The cause is simply that the values were written as numbers rather than R.drawable references. Resource IDs are regenerated on each build and are only stable while the resource set stays identical, so any asset change is likely to leave these numbers pointing at the wrong drawable or at nothing. The fix is to import the app's R class and replace every literal with a named drawable: key_background_default for bgTheme, key_background_emoji for the emoji key and both tab backgrounds, and per-theme names like key_t1_r_land, key_t4_raj_port, key_t9_home_land, key_t24_g1_port, key_t26_bottom_land and key_t27_home_port. I am choosing names that encode the theme, the key group and the orientation so that the paired landscape and portrait branches stay easy to keep in step, as the existing comment asks.

I could instead look the resources up by string with getIdentifier, or move the mapping into a table, but both trade compile-time checking for runtime failure and restructure logic I only want to relabel. Direct R references keep the control flow exactly as it is and let the build fail loudly if a drawable is missing.

The mapping needs care where numbers repeat. In theme 1 portrait, 'o' and 'h' both use 2131231748, while in landscape they use different IDs (2131231755 and 2131231731). I must preserve that sharing, so both portrait branches point at a single key_t1_oh_port rather than being split into two resources. Likewise 2131232127 appears in both files and has to become the same key_background_emoji everywhere, since the emoji key and the inactive tab currently share it. Theme 9 calls context.resources.getDrawable directly rather than ViewDrawables.getDrawable; I keep that distinction, along with the `!!` and the fallback to bgTheme in every else branch.

Beyond these two files, the drawable files themselves probably need to exist under these exact names, which likely means renaming or adding resources; that still needs a look, along with any other place in the project that passes raw IDs such as theme table entries, which would otherwise keep drifting. The R import must come from the keyboard.themes.fancy.neon.fonts.emojikeyboard package even in FontOptionClickListener, which lives in app.keyboard.

A test should pin down that every branch resolves to a real drawable: for each of the special themes, in both orientations, drawing the listed keys should not throw and should yield the intended resource, with portrait 'o' and 'h' in theme 1 resolving to the same one. It should also check that bgTheme's default and the emoji background resolve, and that switching tabs in FontOptionClickListener applies key_background_emoji to the inactive tab in both the 0 and 1 cases.